The search input's back and clear icons build their unbounded 20.dp ripple with `rememberRipple`, which newer Compose material releases deprecate. That produces warnings and will break once the API is removed. The icons should use the supported ripple API and look and behave exactly as they do now, with the same bounds, radius and click handling.

In `SearchInput`, the back icon and the clear icon each pass `rememberRipple(bounded = false, radius = 20.dp)` as the indication to `clickable`, along with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` rather than a composable-remembered `Indication`. The other option would be to drop the custom indication and let `clickable` use the theme default. I won't do that, because the default is bounded and the icons would lose their unbounded circular 20.dp feedback. So the fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = false, radius = 20.dp)` in both places, keeping the arguments identical.

`ripple` doesn't need remembering, so calling it inline inside the modifier chain is fine. The interaction sources stay remembered as they are. The clear icon's onClick, which empties `query` and calls `onQueryChange`, stays as it is, and so does its `search_input_clear` test tag. I should probably check the rest of the module for other `rememberRipple` uses. A UI test should confirm that clicking the back icon still calls `onBack` and that clicking `search_input_clear` empties the query and reports the change.